The filter screen loses or corrupts the user's edit. Scrolling the filter strip so that new thumbnail cells appear resets the large image to the unfiltered photo and cancels a save that is still pending. Tapping a filter while thumbnails are still loading can save the wrong picture and hide the progress indicator too early, and then the real result is never saved. The previous filtered file is also deleted before the new one is written, so a failed write leaves nothing. The large view and the single saved output should always match the last filter tapped.

Right now `onCreateViewHolder` does two things besides inflating: it sets `save = false` and reloads the unfiltered `file` into the large `imageview`. The RecyclerView creates holders whenever it needs new cells, not only when the adapter first appears. So scrolling toward the end of the strip after applying a filter throws away the filtered preview and any pending save. The intent was only that the large view starts on the unfiltered file, so that belongs in the constructor, once. I need to check that `imageview` and `file` are assigned earlier in the constructor than the point where I load the image.

The second problem is the shared `saveBitmap` callback. Every Picasso load in `setFiltro` passes it, thumbnails included. A tap sets `save`, and whichever load finishes first runs the callback. If a thumbnail finishes before the full-size load, it reads the large view while that view still shows the old image or the placeholder. It writes that image to disk and clears `save`. It also hides the progress indicator, because that same callback does it. The real full-size result then arrives with `save` already false and is never written. The existing test hid this by waiting for every thumbnail to finish before tapping.

I could try to make the callback work out which view finished. But it is one shared instance and gets no target. I could also build a new callback per load. Simpler still, thumbnails need no callback at all. They do not save, and they do not touch the progress. So I pick `null` when `imgload` is true and `saveBitmap` otherwise, and pass that local to every `into` call in the switch, Sketch, Swirl and Toon included. The comment about full-size loads getting no placeholder says both callback paths restore the shared `drawable`. That still holds, because the loads that clear it are exactly the ones that keep the callback. The doc comment on `saveBitmap` needs rewording, since it is no longer shared.

Inside the callback, `fileaux.delete()` runs before the new file is opened. If compressing or writing throws, the only filtered output is already gone. I keep a reference to the previous file and delete it only after `flush` and `close` succeed. The timestamp has one-second resolution, so two saves in the same second produce the same name. The new write simply replaces the file, and deleting "previous" would then remove the file I just wrote. So the delete is guarded by a check that the two files differ. On failure the previous file stays, though `fileaux` already points at the new name. That matches how the field was reassigned before.

Removing `save = false` from holder creation is right. The flag should be cleared only by the callback that consumes it. I should check that nothing else relied on holder creation resetting it, such as re-entering the screen with a fresh adapter. A new adapter probably starts with the field's default anyway.

The tests should stop waiting for thumbnails before tapping. A tap made while thumbnails are still loading must still save the tapped filter and leave exactly one file in the share directory with the expected colour. After a save, scrolling far enough to create new cells, around position 14, must leave the large view showing the filtered pixels rather than the original. Later taps, such as red and blur, should still produce their colours and keep a single output file.